After a successful phone login, the login screen writes the entire user data object as JSON to the error log. That dumps personal account details into logcat on every login. The log should only note that the data arrived, and login should otherwise work as before.

In `login`, when `responses.getCode()` is 200, the method builds a new `Gson` instance just to serialize `responses.getData()`. It then logs the result with `Log.e` under `TAG`. Whatever `UserInfoBean` holds goes out in full to the device log. That probably includes identifiers, tokens or a phone number. After logging, it stores the object with `SPUtil.putObject` under "userInfo", sets "login" to true and starts `MainActivity`. None of that flow needs the JSON string.

I'll replace the message with a short constant note, "dataBean received". I'm keeping a log line rather than deleting it so the success path can still be traced. Once this use goes, nothing else in the hunks uses `Gson`, so its import goes too. I should check the rest of the file for other `Gson` uses before dropping it. Persisting the user info, setting the login flag and navigating stay unchanged. A test should confirm that a successful login still saves "userInfo", sets "login", and opens `MainActivity`.